The audio club network helpers no longer line up with the types the shared network client works with. Their callback parameters and their returned streams use a different callback interface and a different reactive library from the one the rest of the client is moving to, so the link list, link state, club permission and emoji wall requests cannot be wired up cleanly. These four requests are needed for audio rooms to work. The helpers should accept the client's response callback type, return the same kind of observable, and otherwise behave exactly as they do now.

Right now the audio club net manager imports Callback and Function from the lovepiggy package and Observable from io.reactivex. requestLinkList, getLinkState and getClubPermission each fill in a request object (id, liveid, or uid plus liveId) and return whatever ApiClient.request or ApiClient.send gives back, typed as Observable<ParsedResult<...>>. getEmojiWallEnter calls ApiClient.send and maps the ParsedResult to an EmojiWallEnterModel through toEmojiWallEnter, casting the method reference to Function. The file mostly passes values through, so any mismatch with the client's signatures shows up directly in these declarations.

The cause is a type mismatch at the boundary. The client probably hands back an RxJava 1 rx.Observable and takes a ResponseCallback, while this file still declares the older callback and the io.reactivex observable. I could keep the old types and convert at each call, wrapping callbacks and adapting observables between the two Rx versions. But these methods do no work of their own, so an adapter layer would add code and a second Rx dependency for no gain. Switching the imports and parameter types to ResponseCallback, rx.Observable and rx.functions.Func1 keeps the file a thin pass-through.

The one spot that is more than a rename is the map in getEmojiWallEnter. rx.Observable.map expects a Func1, so the explicit cast on AudioClubNetManager::toEmojiWallEnter has to become Func1<ParsedResult, EmojiWallEnterModel>, or the reference will not resolve against the new map. The raw ParsedResult in that cast and the raw new ParsedResult(...) arguments stay as they are. The single-argument requestLinkList still passes a null callback, and the client probably accepts null there, though I should confirm that. The request fields and the (byte) 0 flag stay unchanged.

Other code needs a look too. Every caller that passes a Callback, or subscribes using io.reactivex operators on these return values, will have to move to ResponseCallback and RxJava 1 operators at the same time. That work probably runs through the audio room presenters. A test should check that each method fills the expected field on its request and returns the client's observable, and that the null-callback overload of requestLinkList still works. It should also check that getEmojiWallEnter, given a result whose data.status is set, emits an EmojiWallEnterModel carrying that same status.